The view models in the add-overtime screen sit on an in-house base class and a live-data holder named `n`, whose setter and getter are both called `a`. This makes the code hard to read and ties these classes to helpers that nothing else shares. The work-type model, along with the salary-type and record-query models, should use the standard Android architecture components ViewModel and MutableLiveData. They must keep loading on the background executor and keep the same behaviour for callers that observe or read the loaded list.

Right now WorkTypeViewModel extends BaseViewModel and keeps its list in an `n<List<OvertimeCategory>>`. getWorkTypes creates that holder lazily and starts a BackgroundExecutor task that loads workTypeDao().getAll() and hands the result over through `a(list)`. getWorkTypeNames, getLabelForIndex and selectWorkType all read the list back through the no-argument `a()`. Which thread `a(list)` delivers on is unclear from the names. Because the write happens inside the executor's Runnable, the replacement has to be safe to call off the main thread.

So I'm going with MutableLiveData and using postValue in the background task and getValue on reads, rather than setValue. setValue must run on the main thread, and postValue hands the value to it. The class then extends the plain ViewModel. The BaseViewModel and `n` imports go away, and MutableLiveData and ViewModel come in. getWorkTypes still returns LiveData, so observers don't change. The same swap applies to SalaryTypeViewModel, including its reload path, and to AddOverTimeModel.queryByKey. The activities that use unnamed.ViewModelProviders and LiveDataObserver also need moving to the arch versions. Whether anything else still depends on BaseViewModel or `n` needs a look.

The edge cases I'm keeping as they are rather than fixing here. getValue is null until the post lands, and workTypes itself stays null if getWorkTypes was never called, so the read methods throw if used too early. A test should check that observers of getWorkTypes receive the DAO list once the executor runs. It should also check that getWorkTypeNames and selectWorkType return the type names in DAO order, and that getLabelForIndex adds the 最近选择 suffix.